The callback that carries a media item through the ad flow into playback is referenced under two names. The click dispatcher and the ad listeners use the watchlist presenter's nested callback type, while other code already uses the ad controller in the playback dialog package. The click dispatcher's default branch also casts its payload to an unclear RecyclerView type rather than the standard view holder. These references should all point at one consistent type so the code compiles and reads cleanly.

In ClickHandler, kind 5 casts its target to MovieWatchlistPresenter.WatchlistCallback, reads its presenter field, and uses presenter.repository to fetch details on the io scheduler. MediaAdCallback then receives the result on the main thread. Other places, such as one that imports MediaAdController from app.actions, already think of this role as the ad controller. I am settling on app.playback.dialog.MediaAdController, with its nested AdFlowHandler, as the single home. In ClickHandler I switch the import and the kind-5 cast to that type and keep the presenter and repository accesses as they are. This assumes AdFlowHandler exposes presenter and that MediaAdController exposes repository, which I need to confirm.

The default branch casts the payload to RecyclerView.d0_2. The name is unclear and should be RecyclerView.ViewHolder, which is what AddPaymentMethodListAdapter.e probably expects. The same type swap has to reach every other user: AdOpenedResetHandler, AdClosedHandler, and the Vungle, Appodeal, IronSource and Facebook listeners, plus the app.actions import. A build check is the real test. A small check that kind 5 still passes the movie through to openMedia after an ad closes would also help.